CloudSync is the only sync class still written against the Firestore and Dynamic Links convenience wrappers: the default Firestore getter, the write batch, merge options, the timestamp class and the DynamicLink builders. The neighbouring billing and login classes now work with the underlying component-level types, so CloudSync should do the same and keep its behaviour. Two fixes are needed along the way. Shared category links carry only Android parameters, so iOS users cannot open them. The share shortcut reads the wrong category flag; it should share directly when the category is enabled or pinned.

Today the constructor gets Firestore through the default getter. Batch commits cast the observer result to WriteBatch and call commit(). Error reports stamp the date with a Timestamp. The usercategory write uses set with SetOptions.merge(). shareCategory then builds the link with setLink, setDomainUriPrefix, an AndroidParameters builder and a SocialMetaTagParameters builder, and finishes with buildShortDynamicLink. Every other class that touches these services has moved to the lower-level types: CategoryWordsQuery builds its equality filter by hand, and the billing flow fills its params object field by field. CloudSync is the only one left on the wrappers.

For Firestore I resolve the default app, check that it is non-null and call a() on it. From its registry I fetch the Firestore component and check that too, then look up or create the "(default)" instance in the component's map. The lookup and the put have to sit in one synchronized block on the component. Without that, two CloudSync constructors running at once could each miss the lookup and each build an instance, leaving two "(default)" instances in play. The rest swaps in directly. The batch type u_2 commits through a(). The category document is written through b(doc, fa.q_2.d), which I intend as the merge option, so that uploading the same extId again still updates the existing document instead of replacing it. The report date becomes a y8.f_2 built from the same Date.

shareCategory takes the most care, because the builder's work now happens inline and goes into bundles. The link goes into builder.u_3 under "link". domainUriPrefix goes into builder.t. The bare "domain" key, with "https://" stripped, is added only when the prefix matches the app.goo.gl or page.link host patterns. apn comes from the default app's package name, and st and sd hold the same title and description strings as before. Here I also add "ibi" with the iOS bundle id, which fixes the iOS gap. After builder.D() I take the dynamic-links service and the bundle off the builder. I throw the same "FDL domain is missing" IllegalArgumentException only when domainUriPrefix is empty and no prebuilt dynamicLink is present, then dispatch the request and attach UploadCallback exactly as before. The domain string comes from R.string.link_domain, so whether the "domain" key appears depends on that resource. That path and the throw path are the edge cases to watch.

The share shortcut currently checks selectorEnabled || pinned. The requirement is enabled || pinned, so I switch the field. Other callers that depend on selectorEnabled for this decision probably need a look. The else branch, which checks user.w1(), creates the batch, writes the category and chains ActionTask on onSuccessTask, keeps the same order. The word batch still runs only after the category write completes, and failures still go to ActionTask's failure listener. I update the comments to say this.

I drop the imports for DynamicLink, SetOptions, WriteBatch and Timestamp, and add Preconditions and fa.u_2. The y8, z9, fa.q_2 and com.google.firebase.firestore.d_2 types are used with full package names. I still need to confirm that Objects is imported in this file and that TextUtils is already available, which it appears to be.

Tests should check several things. Two CloudSync objects should end up with the same Firestore instance, including when they are built concurrently. The share bundle should contain link, domainUriPrefix, apn, ibi, st and sd. "domain" should appear only for page.link or app.goo.gl prefixes, and with the scheme removed. An empty prefix with no dynamicLink should throw. The usercategory write should merge, and the report date should be of the new type. Finally, a category with enabled or pinned set should go straight to shareCategory.